The search-close callback interface in androidx.appcompat.widget is named a3_2, which says nothing about its purpose. MonthItemListener and the other classes that implement it are hard to read as a result. It should carry a descriptive name so readers can tell at a glance that it handles a search view being closed.

MonthItemListener implements a3_2 next to OnCancelListener, OnDateSetListener and OnItemSelectListener. Of the four, only a3_2 reveals nothing. Its own comment says it is told when a search view closes. It extends SearchView.OnCloseListener and has a default u() that forwards to onClose2(). I want to rename the interface itself, not wrap it in a new one or add a comment at every use. A rename keeps every implementer's u()/onClose2() behaviour exactly as it is and only changes the type name. SearchCloseListener matches the project's other ...Listener names.

The interface file moves to the new name. Every import and implements clause has to follow: here, and in ActionHandler, BatchHolder, DelegateHolder and the CallbackDispatcher classes. BatchHolder's section comment names a3_2 too, so it needs the same update. After that I should grep for any leftover a3_2 references. The build compiling is the real test, since behaviour does not change.